The helper that finds a projector's router address after the phone returns to home Wi-Fi no longer fits the current route-recovery and firmware runtime interfaces. It should work with them again, so a Wi-Fi firmware upgrade can still reach the device afterwards.

Today `findRouterIp` accepts a nullable `WifiDeviceRecord` and calls `LanRouteRecovery.resolve` using the parameter names `currentIp`, `candidates` and `requireRoute`. The route check goes through a free function, `requireRoute(runtime, target, wifi)`. The recovery entry point and the firmware runtime around it have been reshaped. Resolution is now keyed on the current SSID rather than an IP, and it takes `localCandidates` and a `validate` callback. The firmware side already follows this shape: `FirmwareDeviceReader` takes a `validate` lambda and a nullable `currentSsid`, and the upgrade entry point always receives a concrete record. So the old call no longer matches.

I am making `record` non-null, because every caller now has a record in hand. I am passing `currentSsid = null`, which keeps the "nothing known yet" behaviour the comment describes. The candidate list stays the same: hints with the first two dropped, then `candidates`. The route check becomes `runtime.requireRoute(target, wifi)` on the runtime, which probably depends on the runtime fields that are becoming internal. `probeIdentity` and the `LanException` fallback stay as they are. A test should check that the dropped hints are never probed, that a `validate` failure stops resolution, and that the resolved `ipAddress` is returned.